Two accessors in MediaVideo, getTerminateFlag and getImsi, keep their results in single-letter locals named z and j. That makes the code harder to read and review. Give these locals descriptive names that say what they hold, without changing what either method does.

getTerminateFlag reads terminateFlag inside a synchronized block on this, copies it into a local z, and returns it after the block. getImsi starts a local j at 0. It returns j early when the context, the TelephonyManager, or the subscriber ID is null or empty. Otherwise it sets j from Long.parseLong(imsi) and returns it, and any exception is caught and logged. The names z and j say nothing about their contents. Renaming them to flag and imsiValue makes each method readable at a glance.

This is a rename only, so I leave the control flow alone: the synchronized scope, the early returns, and the catch block all stay as they are. I am not folding the early returns into a literal 0 or returning directly from inside the lock, since those would change structure rather than names. Both locals are method-scoped, so nothing else needs to change. A test should confirm that getImsi still returns 0 when there is no context or subscriber ID, and returns the parsed value otherwise.